When a user edits a prediction in an existing game and the save to the server fails, for example because the device is offline, nothing tells them. The edit predictions screen behaves as if the change went through, but the server still holds the old score. The user walks away thinking the new prediction is saved. A failed save of an edited prediction should show the error to the user, so they know the change did not stick and can try again. This needs a test that keeps it from quietly coming back.

In EditPredictionPresenter, after a prediction is committed, only the current prediction is sent through AppGlobals.apiService.editPredictions. It is subscribed with subscribeQuietly, whose default error handler is logError. So a network failure is only logged and never reaches the user. The comment there says the call's result is ignored. That is fine for success, but wrong for failure. The cause is the choice of subscriber: logError is a silent default. I'll switch that call to subscribeSingle, which is already in utils, and update the comment to say a failed call shows its error. I still need to confirm that subscribeSingle's default handler actually surfaces an alert. The test will tell me either way. Once this is done, nothing else uses subscribeQuietly, so I'll delete it rather than leave a silent variant lying around. Most other existing variants default to reportError, so keeping one that logs quietly would invite the same mistake again.

In GameDetailsJobsTest, the setup from the existing "edit the last match's prediction" test moves into a helper, openEditPredictions. It creates Bo's game with Kim, accepts the invitation, predicts 1:0 and 0:0, opens the card, taps "Action edit", settles, and returns the game id. Both tests can then start from the same screen.

The new test opens the Haiti match and then swaps AppGlobals.apiService for a java.lang.reflect.Proxy over NetworkApi. The proxy returns Single.error with an IOException("offline") for editPredictions and passes every other call to the real api. Replacing the api only after the screen is open keeps the loading path real. The test enters 2:2, taps finishButton, and checks two things. The alert must read "Error" and "offline", and the server must still hold m5 at 1:0 and m6 at 0:0. That confirms the failed save is visible to the user and changed nothing on the server. The test does not put the original apiService back, so I should check whether the test runner resets AppGlobals between tests.